Copying a shared file into the temp directory, and reading the provider path configuration from manifest metadata, both leave resources open. The source stream used during the copy and the XML parser used to read the paths are never closed, even on error or early return. They should always be released so repeated calls don't leak file handles.

In the copy routine I open the source file with Okio.source(source) inline inside sink.writeAll, so nothing holds a reference to it. The finally block closes only the sink. The source stream is therefore never closed, whether the copy succeeds or throws. The fix is to keep the source in a local declared beside the sink, assign it before writeAll, and close it quietly in the same finally. Declaring it null up front covers the case where ensureDirectoryExists fails or the sink can't be opened: closeQuietly on null has to be a no-op, so I should check that helper handles null. The partial-file behaviour on a size mismatch stays as it is.

The metadata path lookup loads an XmlResourceParser and loops until it finds a base directory. It returns from inside the loop and can also throw. A try/finally around the whole loop that calls parser.close() covers every exit. I'd rather do that than add close calls before each return. A test should confirm a copy still produces a matching file, and that the streams and the parser are closed, including on the early-return path.